When an object is saved through DBManager, fields whose annotation gives no columnName are written to a column named after the annotation's default placeholder, not after the field. Reading them back uses the field name, so the values written never come back. Saving should follow the read side: an empty or default columnName means "use the field's name" for int, float and String fields.

In the write loop, for each annotated field that is not ignored, I pick the ContentValues key by checking whether annotation.columnName() equals "". The annotation's default is PSNDBAnnotation.UNASSIGNED, not "", so a field that leaves columnName out fails that check. Its value goes under the UNASSIGNED string as a column name. The existing comment already admits this and notes that the read side treats both "" and UNASSIGNED as the field name. The cause is that the write side compares against only one of the two sentinels.

The fix I want is to treat "" and UNASSIGNED alike in all three type branches (int, float, String). I could change the annotation default to "" instead, but that changes the read side's contract and may affect other users of the annotation, so matching the read logic is the smaller, safer step. An explicit, real columnName still wins. I also update the comment to describe the fixed behaviour. A test should save an object whose fields have no columnName, then read it back and check every value round-trips. It should also check that an explicit columnName is still used.